The journey and widget tests carry clutter: explicit casts on view lookups that the compiler no longer needs, and a throwaway local copy of a view made only so a lambda can capture it. IDE and lint warnings flag these. I want the tests tidied so they read cleanly, with exactly the same behaviour and assertions.

Right now the search test copies `screen` into a final local `s` just to use it inside the `waitFor` lambda. Since `screen` is never reassigned after it is set up, it is probably already effectively final, so the lambda can capture it directly. I still need to confirm that nothing assigns it again, because otherwise the code will not compile. The widget test casts the result of `findViewById(R.id.widget_departures_text)` to `TextView`. With a compile SDK where `findViewById` is generic, the target type is inferred and the cast does nothing. The same applies to the sidebar `ListView` lookup in CompanionStartTest, so I am cleaning that one up too.

The one risk is the compile SDK level. If the project builds against a platform where `findViewById` returns a plain `View`, dropping the casts breaks compilation, so I will check the build config first. I am adding no new test. The existing tests should compile and pass with unchanged assertions, and that is the check that matters here.